Some local names in the mod-list GUI layout and preview code are misleading and make the code hard to follow. The column gap in the layout is named like a getter. The label of the preview strip has a generic placeholder name. Worst of all, the hover flag in the preview drawing reuses the name of the panel-height field, and a comment is needed to warn readers about it. The scoreboard placement code has the same problem: the "below the HUD" candidate has an unclear abbreviation. Rename these so each name says what it holds, with no change in behaviour.

In the layout code of GuiModList, the gap between the list column and the settings column is a local called getGap, set to 10. It is used for rightW and for setX. The name reads like a method call, but it is a plain int. In drawPreviewStrip, the translated "previewPos" label is held in varStr. That name says nothing about what the string is, and it is used both to draw the label and to measure labelW for the hint-width calculation.

The worse one is the boolean ph in drawPreviewStrip. It is true when the mouse is inside the preview box (prevX/prevY/prevW/prevH). The same class uses ph as the panel height, for example in the stripH clamp of the layout code. A local with that name shadows the meaning readers expect. A comment exists only to say "ph is the hover flag, not the panel height". That is a sign the name is wrong, not that it needs more explaining.

I'll rename them to gap, posLabel and hovered, and drop the apologetic comment because the name now explains itself. I could keep the names and add more comments instead, but comments drift, and the shadowing of ph would stay a trap for anyone who later wants the real panel height inside drawPreviewStrip. Renaming ph0 or the other px0/py0/pw0 locals is not needed; those stay as they are. Every use of each renamed local has to change with it: both uses of gap, both uses of posLabel, and the hover check that feeds the roundedOutline colour together with draggingPreview.

The scoreboard placement in HudOverlayHandler has the same kind of issue. brPos and brFree name the candidate below the HUD, which sits at the right edge when right-anchored and at the left edge otherwise, so "br" is misleading half the time. I'll call them belowPos and belowFree. That matches ScoreboardMode.BELOW and the comments, and I'll update all three fallback chains in LEFT, BELOW and AUTO so the order of preference stays as it is.

This is a pure rename, so there is no new edge case. The main risk is a missed occurrence that still compiles against a field. That is not the ph case: if I missed one use of the local, it would read the panel-height field, which is numeric (it appears in ph - 155), so ph || draggingPreview would fail to compile rather than silently misbehave. A test, or a careful check, should confirm three things. First, the preview outline still turns highlighted only while the mouse is over the preview box or dragging. Second, the settings column still starts 10px right of the list. Third, the scoreboard still prefers the left, below or vanilla spot in the same order for each mode.